The style list screen crashes or shows an empty page when the tag bar changes between responses. If the previously selected tab index is beyond the end of the old tag list, refreshing the tags throws an index-out-of-bounds error. When the old selected tag has moved to another position, or the list is empty, nothing gets loaded, so the visible page stays blank until the user switches tabs. The pager can also get fewer pages than there are tags, or none at all. Tag refreshes should never crash, and the page the user is looking at should always end up loaded.

Right now the pager adapter is built with `count` pages, and nothing guarantees that `count` matches `tagBars.size()` or is above zero. A pager with no pages, or fewer pages than tabs, leaves the indicator and the pager out of step. I'll size the adapter to the larger of `count` and the tag bar count, with a floor of one. Page 0 is still filled from the first response as before. In `updateNewTagBars`, the title of the old selected tab is read with `tagBars.get(lastPosition)` with no bounds check. That is the crash. I'll guard it and use null when `lastPosition` isn't below `tagBars.size()`. A null title never equals any title in the loop, so no request goes out in that case.

The bigger problem is the fallback. When no request is made, either because the old title moved (as in the comment's [B,A] example) or because the new list is empty, the code only clears `isLoading`. It loads nothing and relies on the user picking a page. I'd rather load the page the pager is actually on, `viewPager.getCurrentItem()`, than `lastPosition`, because after the adapter changes the current item is what the user sees. The comments in that method need updating to match. A small helper can set `isShowProgress`, `type`, `currentId` and call `setFragmentData`, but only when the current item is within `tags`. When `tags` is empty it does nothing and no index is read.

Tests should cover four cases. First, `lastPosition` past the old list does not throw. Second, a reordered list where the old title moved triggers a load for the current item. Third, an unchanged title at the same index still causes exactly one request, with no progress. Fourth, an empty new tag list loads nothing and still clears `isLoading`. I should also check that the adapter never gets zero pages.